Several small robustness problems affect the activity count screen. The notification badge update can run before its view exists. The YouTube section stays visible once it has been shown, even when a later response has no link. A malformed response leaves no way to retry. A long press on an item also triggers a click. If preparing the image fails, the screen still carries on to open the next screen. Each case should fail gracefully instead.

Right now `updateNotiCount` reads the stored "noti_count" and writes to `noti_count` without checking that the view reference is set. That probably crashes when the method is called before the view is bound. I'll return early when it is null. In the response handler, `layoutYT` is only ever made visible, so a response with an empty "youtube" field doesn't hide it. I'll add the GONE branch. The `JSONException` catch only logs, which leaves the user stuck. `showReload()` already exists for retries, so I'll call it there too.

The long-press listener returns false after showing the dialog. That lets the normal click fire as well. Returning true consumes the press. In the image-saving try block, a caught exception is printed and execution falls through to `putExtra("BitmapImage", filename)` and presumably a start. Returning from the catch stops that navigation without a usable file. To test: a null `noti_count` must not crash, an empty "youtube" must hide `layoutYT`, malformed JSON must show the reload option, a long press must give no click, and a failed save must start no intent.